The user-info screen calls its libraries through short, unclear method names: Schedulers.d(), AndroidSchedulers.c(), XPopup.Builder.s(...), PictureSelector.a(...).p(...).I(...).P(...), LocalMedia.V(...), response.a(), and one-letter calls on the birth-date picker. These names are hard to read. They probably do not match the public APIs of the RxJava, RxAndroid, XPopup, PictureSelector, time-picker and OkHttp versions the project builds against, so the file likely fails to compile. The screen should call those libraries by their documented method names and behave exactly as it does today.

Today the screen loads the profile in getUserInfo and saves it through saveUserData. Both chains use subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). The photo preview builds a LocalMedia with media.V(path) and opens it through PictureSelector.a(activity).p(style).I(engine).P(mPosition, selectList). Each popup (nickname, sex, city, education, share) is shown with new XPopup.Builder(...).s(pop).show(). The birth picker is configured with .l(selectedDate).f(true).x(startDate, endDate). It is shown with pvUserBirth.x(), and its confirm button calls H() and then f(). The upload callback reads the reply with response.a().string().

None of these names says what it does. Other files in the same effort are moving to the real packages: com.lxj.xpopup.XPopup, io.reactivex schedulers, com.luck.picture.lib.PictureSelector, okhttp3.ResponseBody, and named calls such as asCustom, showLoadingLayout and finishRefreshing. So I take the fix to be calling each library by its documented name. I work out each mapping from how the call is used, not from the letter. The thread that runs a network request is Schedulers.io(). UI fields are written in the callback, so the observer thread must be AndroidSchedulers.mainThread(). A builder call that takes a custom popup view is asCustom. The LocalMedia setter that takes a URL string is setPath. The preview chain is create, themeStyle, imageEngine and openExternalPreview(mPosition, selectList). On the picker side, the builder calls are setDate, isDialog(true) and setRangDate(start, end), and the instance calls are show, returnData and dismiss. For OkHttp the reply is read with response.body().

I could have wrapped the libraries behind small helper methods that keep the short names. That would keep an unclear layer in place and break again with the next library update. Calling the real API directly is the smaller and clearer change. It also matches what the sibling files do.

Behaviour has to stay identical, and a few spots depend on order. On the birth picker's confirm button, returnData() must run before dismiss(), and both must run before tvUserBirth.setText(userBirth). The select callback is the only thing that writes userBirth, so swapping the order would show the old date. The null guard around pvUserBirth before show() stays, because the picker is only built after the profile loads. The preview still prefixes non-http paths with the file host before setPath. The comments on how status "1" gates the save listener describe behaviour this work does not touch.

Two calls in the picker chain, .B(0xFFFF0000) and .s(R.layout.user_brith_pop, ...), are still unclear to me. They probably set a colour and attach the custom layout. I need to confirm their real names against the picker library before I rename them, rather than guess. I also need to check that this file's imports resolve to the real packages, the same way they do in PayResultSuccessActNew and DataListFragment.

A test should first check that the file compiles against the declared dependencies. On a device or with a fake service, it should then confirm that the profile request runs off the main thread and that the fields are filled on it. Confirming a date should write the selected value into tvUserBirth, and cancelling should only close the picker. The preview should open at mPosition with the right path. Each popup should appear, and the upload reply body should be read as before.